The order-flow tests can't cover the ongoing-order notification yet. A test needs to check that once a driver is assigned, the app's service runs in the foreground with its notification, and that tapping the notification after leaving the app brings back the same running activity. Today the shared test steps don't give a test a way to reach the service that the activity uses, and they don't let a test drive the launched activity's lifecycle.

Right now hostRunsAppService builds a fresh TaxiCustomerService each time it is called. It registers that service's binder for binding and returns it. homeWithDestination calls launchLoggedIn but throws away what it returns. A notification test calls hostRunsAppService first so it can hold the service, and then homeWithDestination runs. That sequence must not register a second, different service, so I keep the built service in a static field and return it on later calls. That way the test's instance and the one the activity binds to stay the same. I also store the result of launchLoggedIn in a static controller field. The test can then pause and stop the activity, deliver the tap intent with newIntent, and restart and resume it.

A static field lasts across tests in the same class loader. I probably need to check whether Robolectric's per-test isolation resets it, or whether a stale service from an earlier test could leak into a later one. The test should pin down three things: notification id 1010, the text "Your order is being followed", and the tap intent targeting TaxiCustomerActivityMain. It should also confirm that MainActivityTmp.instance is unchanged after the tap.